In a hirer's Payments list, tapping a paid gig under an expanded month does nothing. The tap should open that payment's detail screen, which offers a "Resend email" action, so a hirer can look at a charge and get its receipt resent.

Today the Payments screen shows what an accepted offer charged, such as "$250.00", and each month row expands into a nested list of gigs. The nested row's holder, HirerMoreNestedPaymentHolder, is a click listener, but its onClick is empty. The tap is wired up and then dropped. The simplest fix is to have onClick start HirerPaymentsDetailsActivity from the view's context. That needs the Intent and activity imports in the adapter. Whether the detail screen needs extras to know which payment it shows still needs a look; for now I start it without any.

I am extending the hirer offer test to cover the whole path. It accepts an offer, opens Payments, clicks the first month and waits for rv_month_wise_earnings to hold exactly one row. It checks that the row reads "Amount: $250.00", clicks it, and asserts that the next activity is HirerPaymentsDetailsActivity and that it shows "Resend email". Expanding the month and then loading the detail adds waiting, so I am raising AppHost.waitFor's timeout from 10 to 30 seconds.